FileUtils.copyFile handles its streams by hand: null locals, an explicit flush, and a private close helper called from a finally block. This is longer than it needs to be and easy to get wrong. The copy should behave as before (same guards, same error reporting) with plainer stream handling.

At present copyFile returns early if either path is null or src is not a regular file. Otherwise it opens a FileInputStream and a FileOutputStream, copies in 8192-byte chunks, calls flush, and in finally passes both streams to a private close helper that ignores IOException. Try-with-resources does the same work in less code. It closes the output before the input, even when the copy throws. It also avoids the half-open case: if opening dst fails, the already-opened input is still closed.

The explicit flush can go, because FileOutputStream is unbuffered and close covers it anyway. One difference remains. An IOException thrown on close now reaches the existing catch and prints a stack trace instead of being swallowed, which I find acceptable. Once the close helper has no callers, it goes too. copyImgFile still just delegates. A test should copy a file larger than one buffer and compare the bytes, and should check that null paths or a missing src leave dst untouched.